BitmapImage.save picks the output format from the file's extension whenever the caller passes an empty format. Saving should use only the format the caller names (PNG, JPEG or JPG, WEBP, any case), so nothing in the path silently decides the encoding.

Today save computes nom from format, or, when format is empty, from whatever follows the last '.' in path. A path with no dot yields the whole path. That name is upper-cased in Locale.ROOT, "JPG" becomes "JPEG", and the result goes to Bitmap.CompressFormat.valueOf. Dropping the nom fallback and passing format straight through keeps the case folding and the JPG alias. It also keeps the UiException when compress returns false. The method comment should list the accepted names instead of describing the extension rule.

Callers that relied on an empty format now fail in valueOf. I still need to check how that failure surfaces through save's exception handling. ImageRotateTask probably passes a format string that is none of these names, so rotating a PNG in place no longer rewrites it. The rotate test should pin that the file keeps its 40x20 size and the blue pixel at (0, 0), and that a UiException is logged.